On the paper practice screen, a failed load followed by a successful retry leaves the failure view on screen. Each rebuild of the segmented list stacks another pinned-header decoration, so headers are drawn more than once. Returning from an exam only marks it finished when a filter is showing, so in segment mode without filters the finished state is not updated.

When the exam lists arrive, the filter setup turns on the filter bar and the top paper view but never touches `empty_view_fail`. After a failure and a successful reload, the failure view stays visible next to the content, so I hide it at the same point where the filter and top views are made visible. The pinned list setup calls `addItemDecoration(new PinnedHeaderItemDecoration())` on the same `pinnedHeaderView` every time it runs. RecyclerView keeps all added decorations, so each reload adds another header painter. I could remove the old decorations and add a fresh one, but one decoration is enough since it holds nothing tied to the adapter. I'll check that assumption, and if it holds, I add the decoration only when `getItemDecorationCount()` is 0.

In the RESULT_CANCELED branch of the activity result, the code searches `examListsModel.getExams()` and refreshes the pinned adapter only when `courseFilterShown || yearFilterShown`. That flag pair is the wrong test. What matters is whether the segmented pinned adapter exists, and it can exist with no filter shown. Gating on `pinnedAdapter != null` fixes this and avoids touching an adapter that was never built. I also update the comment to say "segment mode". Tests should check three things: after fail-then-success, the failure view is gone; repeated loads leave exactly one item decoration; and in segment mode with no filter shown, a cancelled exam return marks that exam as finished.